When a course's live stream has ended, the player screen sometimes shows nothing at all. This happens when the server's reply has no "data" object, or has one without a "status" field. Those replies should get the same "直播已结束" dialog that closes the screen.

Right now showSuccess in CoursePlayerActivity calls getJSONObject("data") before it looks at the code. It then calls getString("status") on that data. If data is missing, or status is missing and the code is not "502", a JSONException is thrown. The catch only prints it, so the ended-stream dialog never appears and no player starts. The user is left on a blank screen.

I'll read the data object with optJSONObject and treat a null data object as ended. I'll read status with optString and a default of "0", so a missing status also counts as ended. The check on "code" stays a strict getString. The 502 test and the data.pull path stay as they are. A reply with no code still falls into the catch, and the doc comment should say so. Tests should cover three replies that each get the dialog: code 502, data absent, and data without status. A fourth test should cover status "1" with a pull URL, which should still start the player.